The help dialog has fallen out of step with the rest of the app. Its layout binding now exposes different view names, the kid-profile check and the HTML helper are used in a different form elsewhere, and the dialog and guide screens it relies on have moved to newer versions. As a result this fragment no longer builds against the current code. I want it brought back in line so that it compiles and behaves as before: close works, kids never see help, help opens the guide, the message renders as HTML, and the image hides if loading fails.

Right now HelpDialogFragment extends BaseDialogFragment and reaches into HelpDialogBinding through btnClose, btnHelp, tvMessage and ivImage. It calls AccountProfileManager.isKid() as a function, wraps the message with a free toHtml(...) call, and opens GuideFragment from onHelpClick. The neighbouring dialogs have already moved on. TwoButtonDialog uses title, message and buttonOk on its binding and calls message.toHtml() as an extension. ResultDialog builds on BaseDialogFragment5. So the cause is drift: the generated binding names and the shared helpers changed, and this file still uses the old ones.

I'll rebase the class on BaseDialogFragment5 so it matches ResultDialog. It still needs getStringInArguments, dismiss and the logging call to be there, which I should check. I'll switch the binding references to button, title, message and icon. The help control is now exposed as title, which is an unclear name for a clickable view. Before wiring the click and the kid visibility toggle to it, I want to open the layout and confirm it really is the help button and not a text heading. isKid becomes a property read, and the message uses the toHtml() extension. The guide navigation points at GuideFragment2. Renaming the layout ids back would be the other option, but it would fight the other screens that already use the new names.

Behaviour should not change. The kid branch sets GONE and the other profiles get VISIBLE. Close still calls onCloseClick. The Glide listener still returns true in both callbacks, so the icon is hidden on failure and set by hand on success. A test should check four things: a kid profile has the help control GONE and other profiles have it VISIBLE; clicking it dismisses the dialog and commits the guide fragment; the HTML message is rendered; and a failed image load leaves the icon GONE.